Several Robolectric test classes, including ProcessDiagnosticsTest, each carry their own private copy of the same wait-until-true helper. The copies can drift apart, and each one has to be fixed separately. This test should use the single shared version, and its behaviour should stay as it is.

ProcessDiagnosticsTest has a private static await(BooleanSupplier). It polls the condition up to 500 times, idling the main Looper through shadowOf and sleeping 10 ms between tries, then asserts the condition with assertTrue. AccountSessionTest, StartupRecoveryTest, MigrationPushTest and ExternalEditorServerTest carry the same body. I want one copy, so I'm pointing all of them at the static await in AccountTestSupport. That class sits in the account package and already holds shared test setup, so it is a natural home. The alternative is a new diagnostics-specific helper, but that would only recreate the duplication across packages.

I still need to check that the shared await matches this loop exactly: the 500-try bound, the main-Looper idle and the final assertion. Callers here rely on posted main-thread work running while they wait.

Once I switch to the static import, java.util.function.BooleanSupplier is no longer used here. I also need to check whether Looper and shadowOf are still used elsewhere in the file before touching those imports. The existing tests that call await should pass unchanged, and that is what confirms the behaviour is the same.